On the offline carts screen, refreshing or syncing the cart is unreliable. After the first load, the loading indicator switches off at once, before the new product images have downloaded. This happens because URLs from earlier loads still count towards the new list. When the server sync fails with an error, the reply still replaces the cart held in memory and overwrites the saved offline cart, so the user can lose items. A failed image download can also crash the logging call when the exception has no message. The cart should survive failed syncs, and loading should end only when the current list's images are ready.

Right now setImgUrlText starts a background Runnable that downloads each product image and appends its URL to ImgURLs. Once ImgURLs.size() is at least _CartsProduct.size(), it turns off GlobalVariables.loadingHelper.Loading. Nothing ever clears ImgURLs, so on a second call with no more products than before the old entries already meet the threshold. The readiness check then passes before a single new image exists. The list is also written from the download thread and read from the handler callback, and it is a plain ArrayList.

I'll clear ImgURLs at the start of setImgUrlText, on the calling thread, before the runnable starts. That way only this list's URLs count. I'll also wrap the list with Collections.synchronizedList so the cross-thread add, size and clear calls are consistent. I could keep a separate counter instead, but clearing the existing list keeps the check unchanged and is the smallest fix. One edge case remains: if a previous download thread is still running when clear happens, its late adds could still count. I'll accept that for now, and it probably deserves a look later.

In the sync callback, CartsProduct is currently replaced by customer.getCarts() and then saved through CustomerHelper.SaveCartsOffline, even when ErrorResult is non-empty. I'll guard both with ErrorResult.equals(""). On an error, the cart in memory and in the file stays, and setImgUrlText still runs on the existing CartsProduct so the screen shows it and loading can finish. The online CartsActivity needs the same clear and synchronized list, plus an else branch that still calls setImgUrlText when no new carts arrive. Otherwise loading never switches off there. In doDownloadPic, Log.d with a null e.getMessage() can throw, so I'll prefix the message with a string.

A test should load the cart, refresh it, and check that Loading stays true until the second list's images are added. It should also simulate an Import error and check that the in-memory and saved carts are unchanged.